The gallery screen can crash while photos are auto-transferring from the camera. When a transfer finishes right as the screen refreshes its transferring loader, the transfer info goes away mid-update. The loader should just show or skip without crashing.

Right now this block reads ECBluetoothServiceClass.Camera.autoTransferInfo several times in a row. It checks that totalTransferCount is above 0, then checks isTransferInProgress, then reads totalTransferCount again with a !! for setTransferringText, and once more for the bottom sheet. The transfer's own threads probably null out autoTransferInfo when the transfer ends. If that happens between the checks and the later reads, the !! throws, and the bottom sheet gets a null count. I'm reading totalTransferCount once into a local val, defaulting to 0, and using that local for the check and for both text updates. That removes the !! and the repeated reads.

I could copy the whole autoTransferInfo object into a local instead. But all I need here is the count, and the in-progress check can stay a separate read, because a stale false only skips the loader. A test would clear autoTransferInfo right after the initial check and confirm there is no crash and the count shown matches the value read.